The enum for order execution types (market, limit, stop, trail, timed and similar) is called `OrderType3`, which says nothing about what it holds and looks like a leftover numbered variant. Rename it to something that describes its role, across the order parsing, order detail and chart order code. Behaviour must stay exactly the same.

In the order book parsing, `parseActivatePrice` and the short-key parser both read a value through `JsonFieldReader.readOrderType`, which returns an `OrderType3`. They then check whether its ordinal is 12 to decide whether to read the activate symbol from "activateSymbolCode" or, in the short-key parser, "asc". The type name is opaque. Its constants (SASI, CSASI, TRAIL, TNARI and the like) describe how an order executes, so I'm renaming it `ExecutionType`. I'm keeping the constants, the `code` field and the `detailLabel` helper as they are. I'm also keeping the method name `readOrderType` and the local variable names, because the JSON keys still say "orderType" and renaming those would widen the change for little gain.

This is a pure rename, so every import and signature has to follow: `JsonFieldReader`, `TaskDispatcher`, the order detail layout, and the chart listener and views (`openOrderScreen`, `setChartOrderParams`, `setOrderParams`, `onClickOrderButton`). Other users probably exist elsewhere, and a full compile will catch them. The ordinal-12 checks depend on declaration order, so I must not reorder the constants. A test should pin that the code-to-constant lookup and the ordinal-12 activate-symbol branch behave as before.